The cancel button content on the firmware update row points to a holder member with an opaque numeric name. That name says nothing about what the slot draws. It should have a readable name that says it is the cancel icon, so the row's code is easy to follow and maintain. The button should look and behave exactly as it does now.

In the in-progress branch of FirmwareUpdateRow, the IconButton wired to onCancel takes its content from `ComposableSingletons$FirmwareUpdateRow`.`lambda$82787679`. That property is a composable lambda holding a small error-tinted LucideIcons.CircleX icon with a localized "取消"/"Cancel" description. The code works, but the name is unclear. Anyone reading the row has to jump to the holder object to learn what the button draws, where the comment and the Icon call say it.

I'll rename the property to cancelIcon in the holder object and update this call site to match. Its type, visibility, and body stay the same, so nothing should change at runtime. Inlining the Icon into the IconButton would also work, but keeping the shared singleton is the smaller step. Other call sites of the old name probably exist and still need a search so the project keeps compiling. A UI check should confirm that the cancel button still shows the CircleX icon with the localized content description and that pressing it still calls onCancel.